The Fragments readers in our generated GraphQL models read their fragment spreads as if they were ordinary nested objects under the __typename field. A fragment spread's fields sit alongside __typename in the same response object, not inside a child object. So these fragments need to be read as fragments across every generated model and operation, letting fragment data parse correctly from the actual response shape.

In GarraTorFragment, each nested Fragments companion's invoke takes FIELDS[0] and passes it to reader.readObject with a reader such as ReadStraightDraftBetFragment, ReadMoneyFragment, ReadTotalPotentialMoneyFragment or ReadJalvedorErrorFragment, then applies !! to the result. That field is a "__typename" fragment field (other models in this codebase build it with ResponseField.forFragment). readObject treats it as a nested object. The fragment's own fields, though, are siblings of __typename on the same reader. So the read is probably going through the wrong path, and it can come back null, which the !! turns into a NullPointerException. The fix is to call the reader's fragment-reading method, readFragment, with the same field and the same reader lambda.

I keep the !! and the readers unchanged, so the contract stays the same: a missing fragment still throws. I only change the read method. I don't add special handling inside each reader. The same pattern repeats across many queries, mutations, subscriptions and fragments (Cashout, PreStartUp, FreeWager, DrawerChild and others), so all of them change the same way, including the ones that don't use !!. A test should feed a response where the fragment fields sit beside __typename and check that each Fragments gets a populated fragment.